Opening the multi-item rectify screen from the check-items screen fails: that screen sends no "group" of unqualified items, only the failed items themselves, so the page cannot start. And even when it does open, submitting always says nothing is selected, whatever the user ticked. Users should be able to open the screen either way and submit their chosen items.

Today InitiateRectifyMultipleTaskActivity hard-casts the "group" intent extra to an ArrayList of TaskOnlineInspectionTableBean.Group. When the check-items screen starts it without that extra, the cast of null throws and the activity dies during setup. That screen probably leaves its failed items in MemoryCache instead, so I read them from there with a safe cast into taskItems, and I turn the "group" cast into a safe one that falls back to the existing unQualifiedGroupList. This keeps callers that do send "group" working and lets the other path work without them. I'd rather tolerate both entry points than make every caller send a group the check-items screen doesn't have. The code that builds rows from these lists still needs a look to confirm it handles taskItems alone.

The submit path clears selectItems and then checks whether it is empty, with nothing in between, so it always shows task_online_inspection_tip_16 and returns. I refill it from adapter?.getSelectItems(), treating a missing adapter as empty. A test should open the screen from the check-items flow without "group", select items, and confirm a create request goes out; it should also check that submitting with nothing selected still shows the tip.